The recruit screen misbehaves when its filter data or location setup runs more than once. Reloading the retrieval info keeps the old category, platform and work-mode selections around, so the filter lists carry stale or duplicated choices. Starting location again leaks the earlier location client. Each re-init should start from a clean state, with no leftover client.

initSmartVP takes a GetAllRetrievalInfoBean and rebuilds categoryBeans, platformBeans and workmodeBeans from it. It never resets categoryStrs, platformStrs and workmodeStrs, or the joined categoryStr, platformStr and workmodeStr. When the data arrives a second time, say after a refresh or when the view is recreated, the old selections stay. Those strings probably feed the query. I clear the three lists and empty the three strings at the start of initSmartVP, so every call begins with nothing selected.

The location code builds a new AMapLocationClient each time it runs and overwrites mlocationClient without destroying the one already there. I call onDestroy on any existing client first. In the teardown, the existing null check calls onDestroy but leaves the field set, so a later start or a second teardown could use a destroyed client. Setting mlocationClient to null after onDestroy prevents that. A test should call initSmartVP twice and check that no earlier selection remains, and start location twice and check that the first client is destroyed.